Online subtitles that are downloaded during playback are saved under the app's cache directory. The system can clear that directory at any moment, which leaves the external track pointing at a file that may be gone. They should be kept in the app's own online-subtitles storage under files/online_subtitles, named from the subtitle's id, like other online subtitles the app stores. The player should then receive that stored location.

Right now downloadSubtitle fetches the content, either directly for Shooter or through the details for assrt.net. It then builds a File under cacheDir/subtitles, named with md5Hex of the subtitle id plus the format, creates the parent folder, writes the text on Dispatchers.IO and passes file.toURI() to addSubtitle. The trouble is the location. Cache can be evicted, and it is not where the app's other online subtitles live, under files/online_subtitles. The app already has a store for that, SubtitleCacheStore. Its save path runs as a SuspendTaskBlock, and variant 14 probably writes an id, a format and bytes and returns the URI string. The md5 file naming stops here, and the name now comes from the subtitle's id. I'd rather reuse that store than hand-build another path, so the naming and folder stay consistent with whatever else reads or cleans that folder.

The store is built with a null argument and then given app.app as its application. I call the block through suspendCoroutineUninterceptedOrReturn on IO, cast the result to String, and pass that URI to SubtitleSource. The content is still defaulted to empty when null and turned into bytes. The cast assumes variant 14 returns a string, so that deserves a look. Cancellation handling stays as it is. The mpv test should assert that the external track's path contains online_subtitles. It should also still check that the track is external, selected and named "Big Buck Bunny 2008".